The queue and listener code around mailbox and public-folder processing is full of casts that do nothing. Values from `Iterator.next()` are cast to `Object`, arguments are wrapped in `(Object)`, an object is cast to the type it already has, and query criteria use a bare `0` for equality. This noise hides the casts that do matter, such as `(Hashtable)` and `(Long)`. The goal is to strip the pointless casts and make intent readable, with no change in behaviour.

In the mailbox content queue, each loop pulls an element with `iterator.next()` and writes `(Object)` in front of it, even though `next()` on a raw `Iterator` already returns `Object`. Later a `Hashtable` is cast back to `Object` before it goes into `mailboxAL`. These casts compile to nothing and change no behaviour. The real conversions are the `(Hashtable) mbx` and `(Hashtable) mailbox` casts, which can fail on bad data, and they get lost among the no-op casts. I'll drop only the upcasts to `Object`. I'll keep every downcast exactly as it is, because removing a downcast would either fail to compile or quietly change where a `ClassCastException` surfaces. This file passes a bare `2` as the log level to `EmpUtil.log`, but I'll leave that as it is.

The same cleanup is due in the sibling classes: the folder queue, the public folder queue and listener, the version handler, the input handler, and `Action`. Some of those also pass `0` as the comparator in `Criteria` and `101` as a default operator, and those want their named constants. Behaviour should not move at all. Existing tests over `process()` and the response-time path should pass unchanged. They should also still show that rows missing `messagefrom` or `messageto`, or holding "-", are skipped, and that `uniqueID` is still put into the caller's own `Hashtable`.